The JSON key constant for the ad's minimum display duration in NativeAdInfo is misspelled "TINE" instead of "TIME". That makes the code harder to read and search. Please correct the name so it reads properly, without changing how the "duration" field is parsed.

NativeAdInfo has a private constant KEY_MIN_SHOW_TINE holding the string "duration". When the parameter object is parsed, it is read with optInt and the result goes into parameters.minShowTime. The only problem is the typo in the identifier. Anyone searching for "SHOW_TIME" won't find it, and it sits awkwardly beside minShowTime. I'll rename it to KEY_MIN_SHOW_TIME and update the single use in the parsing block. The string value "duration" stays exactly as it is, so the wire format is unaffected.

The constant is private, so nothing outside this class can refer to it. I don't need to touch any other file, and the compiler will flag any reference I miss inside the class. The change is purely a rename, so behaviour doesn't change. Any existing parsing test that checks minShowTime is populated from "duration" should still pass. If no such test exists, it would be worth adding one that pins the key value.